Location handling in the main screen has three problems. If the user grants only approximate (coarse) location and not precise location, the app shows the "permission failed" toast and never starts locating. A location callback that reports an error overwrites the last good location, so a momentary failure wipes a usable position. The location client also keeps running after the activity is gone. The app should locate with either permission, keep the last good fix through failures, and stop locating when the screen is destroyed.

In onRequestPermissionsResult for LOCATION_PERMISSION_REQ_CODE, only grantResults[0] is checked, which the comment says is fine location. On newer Android versions a user can pick approximate only, so fine comes back denied and we toast failure even though coarse was granted. I'll accept either entry. I'll keep the empty-array check, since an interrupted request counts as denial. I'll also guard the second index with a length check, because the array might hold only one entry. The listener passes every non-null AMapLocation to LocationInfo.setLocation, including ones carrying an error. I'll store a result only when getErrorCode() is 0, and keep logging getErrorInfo() for every result.

Now that a failure never replaces a stored location, LocationInfo can hold a fix left behind by an earlier test. So the shared test setup in VboxTestCase needs to clear it with setLocation(null) before each test. For cleanup I'll add onDestroy, which stops and destroys mLocationClient if it is non-null, then nulls it before calling super. Tests should pin down three things. A coarse-only grant still starts location. An error result leaves the previously stored location unchanged. A successful result replaces it.